On the screen for binding a new phone number, the flow is only simulated. Tapping "get code" reports that a code was sent and locks the number field, but no code is ever requested from the server. Submitting any code that passes the local format check reports success after a short delay, and the server never records the new number. Users believe they have changed their phone when they have not. The screen should request a real SMS code and have the server check it. A wrong code must be rejected with the server's message, and only a verified number should be bound.

Right now the submit handler calls showLoading with "正在绑定，请稍后..." and then posts onBindSuccess(phoneNo) through a Handler about 1000 ms later. Nothing goes over the network, so the code the user typed is never checked against anything. The get-code handler is just as hollow. It turns tvErrorTips green, sets "验证码已发送，请注意查收。", starts the SmsCodeHelper timer and disables etPhoneNo, all without asking for an SMS. The screen is a stub that always succeeds, and that is the whole problem.

I'll replace both stubs with real requests using the existing request classes and HttpCallbackAdapter. For get-code, I'll post a GetVerifyCodeRequest for the entered number. The green tip, the timer start and the field lock all move into onResult. That ordering matters. If the server refuses to send, the user sees the message through showMessage, the field stays editable, and the countdown does not begin, so they can fix the number and try again. The field lock still does its job, because the number that actually received a code cannot be edited by typing afterwards.

For submit, the server checks the code first. I'll post a VerifyCodeRequest carrying phoneNo and vCode. Only its onResult goes on to a second step, a private bindPhone(phoneNo) that posts a BindPhoneRequest. When that succeeds, it calls hideLoading and then the existing onBindSuccess(phoneNo). Either failure shows the server message. Chaining the calls keeps an unverified number from ever reaching the bind call. phoneNo is captured once at submit time, so later edits cannot swap the number between verify and bind, and the field is locked at that point anyway. With the delayed post gone, the Handler import can go too.

I did consider routing this through BindNewPhonePresenter, since the activity is built on the MVP base. But these request objects carry their own callbacks, and the activity already owns the flow and its UI feedback. Going through the presenter would add plumbing without changing the behaviour. The local check that shows "请输入正确的验证码" for a malformed code stays in front of the network call, so obviously bad input never leaves the device.

One thing I still need to look at is the loading indicator on the failure paths. Only the bind success path calls hideLoading explicitly. I need to confirm whether showMessage in the base activity dismisses the loading dialog. If it doesn't, a rejected code would leave the spinner up, and the failure callbacks would need to hide it too.

The test for changing the phone has to move off the fake timing. It can no longer assert the field is disabled right after the click or advance the looper by a second. Instead it should idle until the field is disabled and then check the sent-code tip text. It should read the code the test server actually issued for 13912340006. Submitting a malformed code should still give the local error. Submitting a wrong but well-formed code should bring up the "验证码错误" dialog and leave the server's record at 13912340005. Submitting the real code should produce the "更换手机号成功" toast and change the stored phone to 13912340006. With those checks, the test covers the verification that was missing.